Sending a folder to a peer only works on Windows. On Linux or macOS, a path such as /home/user/photos contains no backslash, so the transfer fails before any folder or file is sent. Folder sharing should work with whatever path style the running system uses, so that users on any platform can send whole folders and their nested contents.

FolderTransfer.run splits folder_name at the last "\\" into the folder's name and its parent path, and keeps that parent in temp_path. sendfolder then builds child paths by joining with "\\". When it finishes a directory, it trims path back at the last "\\". On a Unix-like system there is no backslash, so lastIndexOf returns -1. The substring(0, -1) in run throws, and nothing is sent. Even if run got past that, the joins would produce names like "/home/user\photos", which File does not treat as separate path parts. The fix is to use File.separator everywhere this class splits or joins a path. The relative paths sent with #mkdr and #setp, and the full path given to Tcpclient, are then in the native form. I would rather not rewrite the recursion around File.getParent or Path, because the string trimming and temp_path prefix logic already work once the separator is right.

The receiving side has to agree. Tcpserver also joins on "\\" for #mkdr and splits on it for incoming files and its confirm dialogs, so it needs the same change, and the other places that take paths apart probably need a look too. Two edge cases remain. A folder_name with no separator at all still fails in run, exactly as before. Peers on different systems may still send paths whose separator the receiver does not expect, which needs separate checking. A test should send a nested folder from a Unix-style path and check that the #mkdr and #setp messages carry the expected relative paths, and that path returns to its starting value after the recursion finishes.